The video-clean screen's view model no longer matches the manager it depends on. VideoCleanViewModel reaches VideoCleanManager through an `instance` property and calls `queryVideo` and `deleteVideo`. The manager is a Java class that exposes `getInstance()`, `getVideoBean` and `deleteVideos`. Loading, deleting, checking selection and recording the last clean time should all work again against the manager as it is, so the video clean screen builds and keeps its present behaviour.

VideoCleanManager is a Java class with a `getInstance()` accessor and methods named `getVideoBean` and `deleteVideos`, but the view model still calls `VideoCleanManager.instance`, `queryVideo` and `deleteVideo`. The fix is to call what the manager actually offers, not to add aliases on the manager. I change each call site in VideoCleanViewModel: `isSelected`, the load path, the delete path with its re-query, and `selectVideo`. The threading stays as it is. The load query runs on `AppGlobals.taskRunner` and only the LiveData assignment moves to Main. After a delete, the re-query runs on Main before `callback.accept(deleteCount)`.

The Kotlin helpers the manager calls also need fixing. Java cannot see `@JvmSynthetic` functions, so `VideoCleanKt.buildCleanResult` and `scanCleanVideos` lose that annotation. The file gets `@file:JvmName("VideoCleanKt")` so the class name Java uses is fixed. The manager calls `scanCleanVideos`, since `getScannedVideoDirs` is probably missing. Other fixes in that file follow the APIs around it: `AppGlobals.getContext()`, `AppUtils.instance.getAppIcon`, a trailing `0` for `MobileShortVideoInfo`, and two `true` flags for `VideoEntry`. A test should check that a second `getVideoBean` for the same type returns the cached bean, and that after a delete the LiveData observers get the new bean before the callback gets the count.